The date picker's internal names are confusing and in places misspelled. The dialog calls its month navigator "whole", the navigator calls its month grid "datapanel", and elsewhere there are names like "bottum" and "makeJButton". Anyone reading or maintaining the widget has to guess what each piece is. The names should say what each part is and be spelled correctly, and the picker should behave exactly as it does now.

In DatePickerDialog the only field is a DatePickerMonthNavigator named `whole`. The constructor builds it from the renderer, sets it as the popup's widget at 250px wide and registers the dialog as its date-select handler. `addWidgetToPicker` and `setSelectedDate` just pass through to it. The name `whole` says nothing about what the object is, so I'm renaming it `navigator` to match its type.

The field is private, so nothing outside this class touches it and the rename stays inside the file. I'm keeping the logic as it is. The same cleanup covers the navigator's `datapanel`, which becomes `monthPanel`. It also covers the `bottum` spelling in the day panel and `makeJButton`, which becomes `makeDayPanel`. `getBottumWidget` becomes `getBottomWidget` on the renderer, and that one is public. Every renderer implementation probably needs renaming with it, or they will no longer be called, so I need to check each one. No test should need new behaviour. The existing flows should simply still compile and behave as before: opening the dialog, setting a selected date, month navigation, and bottom widgets.